Our view binding classes, including NativeAdItemBinding, NativeAdCardBinding, WeatherDetailBinding and MainScreenBinding2, explicitly cast every child they look up through ViewBindings.findChildViewById, even though that helper already returns the type the variable asks for. The casts are noise. They make the long nested lookup chains harder to read, they produce redundant-cast warnings, and they hide which casts actually matter. I want these child lookups written without the needless casts, in every binding class. How binding behaves must not change: the same children are found, the same failures happen, and they are reported the same way.

In NativeAdItemBinding.bind, each child is found by calling ViewBindings.findChildViewById and casting the result to ImageView, TextView, Guideline or NativeAdUnitView. Before each lookup, i is set to the ID being looked up, so a null result reports the first missing child. The helper appears to be generic in its return type, bounded by View, and I'll confirm that signature first. If it is, every one of these casts is redundant, because the target type is inferred from the variable it is assigned to.

The fix is to drop the cast from each child lookup and leave everything else alone. The nested null checks and the assignments to i stay exactly as they are. I considered only suppressing the redundant-cast warnings, but that leaves the clutter in place. Rewriting the lookups into a loop or a shared helper would also change the readable, one-child-per-step structure that the comments describe. Removing the casts is the smallest change that fixes the problem.

One distinction matters here. The cast of the root, such as (ConstraintLayout) view, is not on a generic call, because view is a plain View parameter. That cast is still required and stays. The comments in this file and in MainScreenBinding2 say a wrong root type throws ClassCastException, and that remains true. For the children, the compiler still inserts a checked cast at each generic assignment. So a child of the wrong type still fails at the same lookup, just as the explicit cast did before. The same treatment applies to NativeAdCardBinding, WeatherDetailBinding, MainScreenBinding2 and the other binding classes using this helper, so the style stays consistent.

A test should pin down that behaviour is unchanged. Binding a correct layout should yield non-null fields of the right types. Removing one child should make the failure name that child's ID, and with several missing it should name the first in lookup order. A root of the wrong type should still throw ClassCastException.